The container tests drive the channel sign-in by grabbing whatever alert dialog was opened most recently and typing into it. When another dialog appears first, or an old one lingers from an earlier login, the test casts the wrong view or waits on the wrong dialog, and fails for reasons unrelated to login. Sign-in should reliably hit the real sign-in dialog, and every test class should share it.

Today the private answerSignIn in this test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it casts the shadow's view to EditText, sets the account and clicks the given button. "Non-null" is too weak. The latest dialog can be one that is already dismissed, or one without an EditText, such as the wcn_dialog that JuHeLoginCtrl raises after a login. In that case the cast throws, or the click lands on the wrong dialog. Other tests probably need the same sign-in step, so keeping it private here invites copies.

I'll move the helper into FakeServer next to await, so it is shared. It will wait until the latest dialog exists, is showing, and has an EditText as its view. Only then does it type and press. Both tests call it with the same account and button as before. The EditText and ShadowAlertDialog usage move with it, so this file no longer needs the EditText import. Alongside, JuHeLoginCtrl builds a fresh wcn_dialog each login instead of reusing one, and isLogin becomes volatile. The tests should pin down that the positive button sends the access_token request and that the negative one reports "loginFailed -1 login cancelled 1".